The privacy policy screen opens the policy.txt asset and reads it, but it never closes the stream afterwards. Each visit leaves an asset handle open. The screen should show the same policy text and release the stream whether the read succeeds or fails.

Right now PolicyActivity passes getAssets().open("policy.txt") straight into WelActivity.getString and sets the result on tv_policy. Nothing holds a reference to the stream, so it is never closed. If getString throws an IOException, the catch only prints the stack trace and the stream is left open. The same pattern appears in WelActivity.initAssets, so I am fixing both at the same time. I could add a finally block with an explicit close, but that needs a null check and a nested try around close(). Try-with-resources is shorter and closes the stream on both the normal and the exception path. I need the java.io.InputStream import for it.

Behaviour otherwise stays the same. Open failures are still caught as IOException and printed, and the text view is then left without text. I should check that getString does not close the stream itself, though a second close on an asset stream is probably harmless. A test can only pin down that the screen still shows the policy text. Whether the stream gets closed is hard to observe directly.